The base repository class now exposes its save, list and model-write hooks under different names, so the site menu repository no longer lines up with it. Its @Override hook, its saves and its menu listing need to match those names. Menu saves must keep their database-error handling, and page-id remapping must still store the updated menu trees.

Today saveMenu(SiteMenu) calls save(model, FilterMode.EXCLUDE) and wraps it in a check. The check searches the whole stack trace for a database error text and rethrows anything else unchanged. remapPageIds loads non-deleted menus with findAll and writes changed ones through persist. The class also has an @Override method that takes a PersistentModel, casts it and calls saveMenu. That hook is probably meant to route generic writes through the menu's error mapping. The sibling settings and domains repositories are moving to deleteWithMode, listFor and deleteModel. So I probably need to rename the calls here the same way, and turn the override into deleteModel so that @Override matches a real base method again.

What the names mean is unclear, and I will check the base class to confirm which call writes. The key thing to keep is that deleteModel still delegates to saveMenu. That way remapPageIds, which now writes through deleteModel, still gets the error mapping. Tests should check three things: a menu save that hits the matched error is still mapped, other errors are rethrown as they are, and remapped page ids are stored.